The add-item screen and the per-day record screen leak their database helper, because their teardown method is misspelled and never runs. On top of that, opening a record probably never creates its 30-day score and thought rows, because the insert statements supply more values than those tables have columns. As a result, saving a day's score or thought can quietly do nothing. Both screens should close their database when destroyed and create the per-record rows correctly. Tests should cover adding an item, scoring a day, the 1–30 day window, and the thoughts list, so these flows stay working.

Both AddItems and PDRecord declare a public onDestory method. Its body calls super.onDestroy() and then closes dbHelper. Because the name is misspelled, it does not override Activity.onDestroy, so the framework never calls it and the helper stays open after the activity is gone. The fix is to rename the method to onDestroy in both classes. The body already does the right thing. A test can catch the old mistake by grabbing the SQLiteDatabase from dbHelper, destroying the activity through an ActivityController, and asserting that the database is no longer open.

PDRecord has a second, quieter fault. When it opens a record it builds INSERT_THIRTYDAY_SCORE and INSERT_THIRTYDAY_THOUGHTS by concatenating the id with a long run of zeros or nulls. The score statement carries one more value than it should, and the thoughts statement carries one more. SQLite rejects an insert whose value count does not match the column count, so the rows that the later per-day updates rely on are probably never created. I am trimming each statement to the id plus one value per day. I am keeping the hand-built string rather than rewriting it to name the columns or use ContentValues. That rewrite would be cleaner, but the goal here is only to get the count right without changing how the class works. I still need to confirm the column layout against DatabaseHelper's schema.

The tests should pin down behaviour a user sees. In AddItems, choosing a start date through the DatePickerDialog should fill the start field and a stop date thirty days later, so the 1st of January gives the 31st. Saving with only the title filled should show "请填写完整！" and write nothing to unfinish_record. Filling in the details should toast "添加成功!", open Main, finish the activity, and make the new title appear first in Main's list. The back button should also lead to Main.

For PDRecord, opening a record that started two days ago should show its title, its start date and "3 天". Opening it should also leave a zero in the score table and a null in the thoughts table, which is direct evidence that the inserts now succeed. The details view should show the stored text. Picking a score through the NumberPicker dialog should display "7  分". Saving with an empty thought should show the incomplete-form alert. Saving with a thought should write both values into the column for that day, toast success, and open Main.

The edges of the day window need their own cases. Each case resets the tables, including sqlite_sequence, so the new record gets id 1 again. A start date of tomorrow shows "0 天" and refuses to save. Today shows "1 天" and writes column one. Twenty-nine days ago shows "30 天" and writes column thirty. Thirty days ago still shows "30 天" but refuses to save. The refusal should toast "信息填写不完整或开始时间未到！" and open no activity. These cases fix the current counting and clamping in place, so a later change to the arithmetic has to be deliberate.

Thoughts deserves one case too. With entries stored only for days one and three, the list should hold exactly two items, in day order, in the "第N天" format, and back should return to Main. The tests need a few small helpers: a date string offset from today, a single-column read through a fresh DatabaseHelper on mydb.db3, and a way to type into an EditText.